When a server reply can't be parsed, for example because it has no "data" field, the presenters only print the stack trace. The view is never told anything, and the screen can sit waiting indefinitely. A malformed response should be reported to the view the same way a failed request is.

In CategoryGamePresenter, the response callbacks build a JSONObject and read fields such as "code" and "data". The run-params callback also feeds json.getString("data") to Gson to get a RunParamsInfo. If a field is missing, a JSONException is thrown before mView.showRunParams runs. The catch only calls printStackTrace, so nothing reaches the view. The comment above that parse even admits this. The callback already has an onFailure path for request errors, so I'll call onFailure(e.getMessage()) from each catch and update the comment to match. That reuses the error handling the view already has, and it's better than inventing a separate parse-error callback.

The same silent catch appears in the other presenters: Find, Special, Run, TagGames, GameDetail and more. They all get the same one-line fix. It still needs a look whether a given onFailure assumes a network cause or touches the view without a null check. A test should feed a reply missing "data" and assert that the view's failure handling fires exactly once, and that showRunParams is not called.